The gesture helpers that PhotoBox uses are named by number and order, not by role: PhotoBoxOffsetCallback1 and PhotoBoxOffsetCallback2, PhotoBoxDragStoppedFirst and PhotoBoxDragStoppedSecond. A reader has to trace each call site to learn which is the default offset handler, which is the drag sink, and which runs on a normal lift versus a lost pointer. Rename them so their purpose is clear, with no change in behaviour.

PhotoBox currently uses PhotoBoxOffsetCallback1 as the default onOffsetChange. Inside awaitEachGesture it builds PhotoBoxDragChange with PhotoBoxOffsetCallback2. Both are stateless no-op Function1<Offset, Unit> objects. After the loop that follows the first finger, the gesture ends in one of two ways. If the pointer vanished from the event and change is null, it calls PhotoBoxDragStoppedSecond. Otherwise it calls PhotoBoxDragStoppedFirst. The doc comment says the two classes compute the fling velocity from accumulated samples the same way. The only difference is which exit path they serve. The numeric suffixes hide that.

I'll rename by role. PhotoBoxOffsetCallback becomes the default offset handler, and PhotoBoxDragCallback becomes the drag sink. PhotoBoxDragEnd handles the normal lift, and PhotoBoxDragCancel handles the lost pointer. Merging the stopped classes into one is tempting because they behave alike. But keeping the two names documents the two exit paths, and this stays a pure rename. Each declaration file is renamed to match, and the cross-reference in PhotoBoxDragCancel's doc comment must point at PhotoBoxDragEnd. Everything is internal, so other references in the module still need a search. No behaviour changes. A test would only need to confirm that the fling still runs on both lift and cancel, and that the defaults remain no-ops.